The tag-initialisation code in the character suit classes, Zoom's setTags among them, still names its fresh NBT compound `par1NBTTagCompound`. That name is noisy and unclear. It should use one short, readable local name everywhere, so the many near-identical setTags methods are easier to read and compare.

In Zoom.setTags, when the stack has no tag compound, the code builds a new NBTTagCompound in a local called `par1NBTTagCompound`. It attaches it with func_77982_d, then writes the ability and cooldown defaults through func_77978_p. The local is used only once, right after it is declared. The name looks like a parameter name and says nothing useful. The same pattern appears in many other character classes (IronMan, the Mark suits, RedHood, Thor and others), so I am renaming it to `compound` in all of them rather than just here. That keeps the copies uniform.

I could inline the constructor into the func_77982_d call. I am keeping the local instead, because it matches how the other classes read, including FlashWest, where the local comes from a conditional expression. I am not changing any behaviour: the condition, the order of the writes and the values all stay the same. So no new test is needed. A compile check, plus confirming that a new stack still gets the same default tag values, is enough.